The small-class call cover view still uses the old `utils` helper package and its network-check name. The rest of the live module is moving onto the shared `common` utilities, so this view should use them too. That keeps the code consistent, and it keeps compiling once the old helper names are gone.

Today `ZGLSCCallCoverView` imports `AppUtils` from `utils`. In the error-cover click handler for `tv_error_play`, it calls `AppUtils.isNetworkAvailable` before anything else. With no network it shows the `net_off` toast and returns. The listener is not called and the error cover stays up. The other views and presenters are switching to `common.AppUtils` and its `isNetworkConnected` method. So this file needs the same import and call rename, or it will drift or stop building.

This is a rename only. I keep the behaviour the same: the offline branch still shows the toast through `showToast` and returns early, and the online path is untouched. I have not checked the imports elsewhere in this file, so other helper references still need a look. A test should check that tapping retry while offline shows the `net_off` toast and leaves the cover visible without calling the listener. While online, the listener should still fire as before.